In the wallet-account and type list items, the local variable holding the result of getTypeIcon() is called type_id. The name suggests a type identifier when it actually holds an icon index, and it does not follow Java camelCase. It should be renamed so readers don't mistake it for a type key.

In WalletAccountChildItem, when innerBillType is 0 and the book node has a type node, the code reads getTypeIcon() into a local named type_id. It then passes that value with money_type to ImgColorResArray.getResTypeIcon to pick the drawable. TypeChildItem does the same thing in its own branch. The value is an icon index, not an id, so "type_id" is misleading next to the real type data on the node, and the underscore style doesn't match the rest of the Java naming.

I'm renaming it to iconId in both item classes so they stay consistent. Behaviour is unchanged: the same value goes to the same call, and the null-type branch stays as it is. I considered inlining the getter call instead, but keeping a named local reads better on a long line. No test is really needed beyond checking that both files still compile. I'll also grep for other list items that copy this snippet.